Strings in the app are looked up by hard-coded numeric resource IDs, such as 2132018036 for the host-invite error snackbar. These numbers are opaque and break whenever resource IDs are regenerated. Lookups should reference named string and plural resources so they stay correct and readable.

Right now ShowErrorSnackbar fetches its message with handler.stringResources.getString(2132018036). A comment says it is a string resource ID, but nothing ties that literal to a real resource. If the resource table is rebuilt, the number can point at a different string or at none, and the compiler won't notice. The same pattern shows up across the codebase: presenters, view models, snackbar helpers and Java listeners, including getQuantityString calls that take a plural ID. I'm replacing each literal with the generated R constant. Here that means importing st.babyli.babylist.R and using R.string.shower_collection_presenter_message.

I'd rather not keep the numbers and just label them with comments. That still fails silently when IDs shift. A compile-time reference breaks the build if the resource is missing. Every call site has to change, and each name must match a resource that actually exists. Plurals need R.plurals, not R.string. Format arguments such as appliedCount and item.title stay where they are. A test should check that the error snackbar resolves to the intended message text.